Two public fields on PuzzleCanvas have names that say the opposite of what they hold, and that keeps misleading anyone reading the game logic, renderer or tests. `remaining` holds the area already claimed, not the area left. `halted` is the player's shield flag, which the fire key toggles. Rename both so each name matches its meaning, and keep gameplay, scoring and rendering exactly as they are now.

The field comment on `remaining` says "Area of claimed territory". It starts at 0 in startLevel and is set to totalArea minus the area of the unclaimed polygon after each fill. Every percentage in the code, such as `remaining * 100 / totalArea`, is therefore the claimed share, so the name states the inverse. `halted` is set true at level start, after a death and after a finished cut. The renderer draws the shield sprite when it is true, and the fire key toggles it only on the border. It is a shield, not a pause. I rename the two fields to `claimedArea` and `shielded` rather than adding accessors or inverting the values. A plain rename keeps the arithmetic byte-for-byte the same, which protects the truncation-based scoring (500 + 111 per whole percent gained).

Because the fields are public, every reference has to change with them. That covers PuzzleCanvas itself, including the startLevel Javadoc and the comments on the fill scoring and key handling. It also covers GameRenderer's shield drawing, the HUD percentage and the results-screen percentage with their comments, the Phone test helper's startCut, and both test classes. The tests need no new assertions. The existing percentage, score and shield checks should still pass unchanged under the new names, and that is the proof that nothing changed in behaviour.